String resource lookups for Compose UI currently go through the general-purpose AppUtils helper, which mixes them in with unrelated utilities. These lookups should come from a dedicated, clearly named home so that call sites like the checkout payment section read clearly. Behaviour must stay exactly the same.

In PaymentSectionItem, the else branch gets its label by calling AppUtils.getStringResource(2132017963, composer) and keeps it in stringResource. That value is then used next to the isLoading flag and the "payment method selected" check. The same AppUtils call is used by the product list, wheel and login lazy items, and the wheel item also uses AppUtils.getFormattedString. I want string lookups to live in a focused StringResources class in app.support. For this file that means changing the import and repointing the one call site. The resource id and the composer argument stay as they are.

I am moving the callers rather than keeping AppUtils as a forwarding layer. A leftover alias would keep the grab-bag name in use. The other callers have to move at the same time, and I still need to search for any remaining AppUtils string calls. A test should check that the payment section shows the same text for resource 2132017963 as it does now.